When I pick an issue template from the repository's chooser on the new-issue screen, only the title and body are filled in. The labels and assignees that the template declares are ignored, so I have to add them again by hand. Picking a template should start the form the way GitHub does, with the template's title, body, labels and assignees. The assignee's second line should show their login, not their display name.

Today NewIssueScreen deals with a chosen template inline. When selectedTemplateState holds a template whose file differs from templateState, it records the file. It then copies chosen.title into a blank title and chosen.body into a blank description. Nothing touches selectionState, so the template's labels and assignees never reach the form. Rather than extend that inline block, I'll hand the chosen template to app.screen.ActionTask with kind 4, together with titleState, descriptionState, selectionState, templateState and selectedTemplateState. Filling the form from a template then lives in the shared task code rather than in this composable. I still need to check that kind 4 in ActionTask keeps the apply-once behaviour, which the old file comparison gave. Otherwise it would rerun on every recomposition. It should probably also keep the old rule of not overwriting a title or body the user already typed. Separately, User.detail changes from name to login, since a template's assignees are logins and users may have no name.

A test on the route screens should put a template under .github/ISSUE_TEMPLATE. The template declares a title prefix, a label and an assignee. The test then opens 新建议题, chooses "Bug report", and checks that the title, the label "bug" and the assignee "octo" all appear on screen.